Several adapters in the UI layer hold a Glide request in a throwaway local just to call into() on it on the next line. Other helpers do the same with one-shot locals, for example a copied listener reference, a selected flag, or a device ID string. This adds noise and extra imports. The wanted result is simpler, inline code that behaves exactly as it does now.

In CartAdapter's bind method, the product image is picked from cartItem.productImage. If that is missing, the first entry of product.images is used, or null when that list is empty. The code then builds a RequestBuilder<Drawable> from Glide.with(context).load(...), stores it in a local, and calls into() on it straight away. The local serves no purpose. No option is set on it and nothing branches on it. Its only effect is to require the Drawable and RequestBuilder imports. Chaining into() directly onto load() yields the same call sequence. A null src still goes to load() as before, so Glide's null handling does not change.

The same cleanup applies in VerticalProductAdapter, ProductListAdapter and BrandAdapter. BrandAdapter keeps its clear() branch for rows with no logo. The now-unused imports go in every file. While I am at it, I also inline the single-use locals in AdsGridBuilder.onAdClicked, FilterValuesAdapter and ShopUtils.getDeviceId. I keep the null check on listener. No new test is needed. Existing UI behaviour should match, and the main risk is a compile error from a leftover import.